When syncing a resource and getting its active version fails, the error is silently dropped and synchronization goes on as if it had worked, even updating the last remote sync time. The failure should be logged as a failed sync action and reported to the caller, and this resource's sync should stop.

Right now, in the catch for VcmFailure around getting the active version and calling setVersionUrlAndRemoteSyncTime, the code builds a new VfsException and throws it away. It is never thrown or stored. Execution falls through to _syncDBMget.setLastRemoteSyncTime with currentServerTime, so the sync DB records a successful remote sync even though the version URL was never updated. That is a real bug: later syncs probably treat the entry as up to date.

Throwing from here is probably not an option inside the callback. The class already seems to carry an _exception field, and the method returns a boolean. So I assign the exception to _exception and return false, which follows the callback's existing error channel. I also record the failure with VfsActionRecorder.log as SYNC/FAILED for virtualFile, including e.getMessage(), so users can see it. I pass the same final argument of 2 that I expect other failure logs in this file use, but that still needs a check. A test should make VcmFailure occur and assert three things: the method returns false, _exception is set, and the last remote sync time does not change.